HLS playback never feeds the player's bandwidth meter, so adaptive track selection for HLS streams runs on no measured data and cannot pick sensible renditions. Transfers made when preparing an HLS URL should update the same meter that the track selector uses, as progressive playback already does. Separately, a video size change arriving with no parent attached should not crash.

In prepareWithHsl a DefaultDataSourceFactory is built with the "Lip" user agent and bandwidthMeter, but its result is thrown away. HlsMediaSource.Factory then gets a second factory that has no meter, so HLS segment downloads never reach the DefaultBandwidthMeter behind AdaptiveTrackSelection. The fix is to keep the factory that has the meter and pass it to HlsMediaSource.Factory. That removes the duplicate construction and reuses the same meter that the progressive path in prepare already uses, rather than creating a separate meter just for HLS. The user agent stays the same, and the constructor comment should say that both prepare paths share the meter.

While here, the listener's onVideoSizeChanged writes to parent.videoWidth and videoHeight without checking for null. If a size callback arrives when no parent is set, that is probably a NullPointerException, so I'll guard both writes. A test should serve a small HLS stream, play it, and check that requests still carry a "Lip/" user agent. It should also read bandwidthMeter and assert that getBitrateEstimate() is above zero, which shows the HLS transfers were measured.